The store's "無料でポイントを貯める" (Skyflag) button always opens the old View-based offerwall page. We now have a Compose version of the offerwall, and it should become the default. The old page must still be reachable through the remote-config list of legacy screens, so that we can fall back per screen if the Compose page misbehaves. The web pages and the top tabs already choose between their screens this way. In both variants the page must load with the app's headers. On the default page, app links such as native://presents must keep opening their screens through the app's navigator.

Right now both store entry points to Skyflag, the banner action and the SkyflagUiEvent from the promotion row, navigate with the fixed action R.id.action_store_to_skyflag and a bundle holding only the url. That always lands on skyflagFragment. Nothing consults remote config, so there is no way to move to the Compose page without removing the old one. The existing test pins this behaviour: it clicks the button, expects skyflagFragment, finds the web_view by id, checks the X-OS-Name header, and drives shouldOverrideUrlLoading with native://presents to reach presentListFragment.

I want the choice in one place, following the pattern WebViewFragmentFactory already uses. A small directions class holds the RemoteConfigStore. Its static withUrl returns an action to skyflagCompose unless isLegacyScreen names SkyflagFragment, and the legacy action otherwise. It is provided by the app component and injected into StoreFragment, and both navigate calls in the banner handler go through it. The alternative is an if/else in each handler branch, which would duplicate the rule and the class-name lookup. Keying on SkyflagFragment's simple name matches how the legacy list is written. The action is a NavDirections carrying url and a null pendingChapter, which keeps the arguments the same shape for both destinations.

The Compose page needs its own view model, made with the URL through an assisted factory, and a state holding the display URL, the request headers and the WebView's saved state. I also need a new nav action from the store to the Compose destination. The store-side sendEvent("store_tap_skyflag") stays as it is, so analytics count both variants together.

For testing, the current test should now assert the default path. After the click the destination is skyflagComposeFragment. Since there is no web_view id in Compose, I locate the WebView by walking the decor view and wait until its lastLoadedUrl is the offer URL. Then I check the X-OS-Name header is "Android" and that native://presents is overridden and reaches presentListFragment. The old header assertions move into a new test. That test sets legacy_screens to "SkyflagFragment" through JobTestSupport.setRemoteConfig before opening the store, then expects skyflagFragment with the same URL and header.

There is an ordering subtlety. The remote value must be set before the store reads it at click time. Setting it after launch but before opening the store should be enough, because withUrl reads settings at each navigation.

Remote config is a process-wide singleton, so a value set in one test leaks into the next. An @After hook should reset FirebaseRemoteConfig defaults from RemoteConfigDefault's entries. Otherwise the legacy test could make the Compose test fail depending on run order. Whether setDefaultsAsync alone clears an activated override, or whether JobTestSupport keeps its own state that also needs a reset, still needs a look; I'll verify the tests pass in either order. I keep the app-link check only on the Compose test, since the default path is what users get, and the legacy page's link handling is unchanged.